The loop that turns a raw stream-info string into a StreamInfo in YoutubeClient is harder to read than it needs to be. It is wrapped in a null check and an early return on an empty array, and it walks the parameters by index, which buries the matching logic under extra nesting. I would like it simplified so the parsing rules can be read at a glance. The URL, format and quality it extracts for any given input must stay exactly the same.

Today the code splits rawInfo on "&", checks that the resulting array is not null, returns result early if its length is zero or less, and then loops by index. Each element is URL-decoded and skipped if empty. After that an if/else chain runs. A piece containing "http" has everything before "http" dropped and becomes result.url. Otherwise "mp4" or "flv" sets the format to "mp4" and "3gp" sets it to "3gp". Failing those, "hd" or "high" sets the quality to "high", "medium" sets "medium", and "low" or "small" sets "low". The order matters, because a URL can itself contain those words.

String.split never returns null, so the null check is dead. The length guard only fires for input such as "&", where split yields an empty array. I plan to iterate with a for-each over params and decode each param straight into decode. That drops one level of nesting while keeping the decode-then-match order, the existing comments and the exact branch order unchanged. Removing the early return means an empty array now simply runs zero iterations and execution falls through past the block, not returning on the spot. I still need to check what follows the enclosing block to confirm it ends up returning the same result, which is probably the case.

A test should feed a typical string with an encoded url, a type and a quality and check all three fields. It should also cover a url whose query mentions "mp4" or "hd", to pin that it is only captured as the url. Inputs like "&", "" and a string with empty pieces between separators should give the same default StreamInfo as before.